The screen-size and dp helpers used by the search bar are moving to a different package, so the search bar must follow them or it stops building. The note explaining when the edit field starts a search is also unclear and should be reworded.

SearchBarView currently imports DisplayUtil from utils. The helper now lives in a display package, where getScreenWidth and dp2px pass through to ScreenUtils and dpToPx multiplies by the display density. The import only needs to point at display.DisplayUtil. I am not changing the call sites, because the method names stay the same. Other classes that import the old location probably need the same one-line fix, and I should search the project for them.

While I am in this class, I am rewording the comment in the OnEditorActionListener so it names the search action (3) and Enter (0). The condition does not change: action 0 or 3 with a non-null keyEvent calls onClick on searchButton and returns false. The new wording mentions "once on key up", but the condition never checks the key action. I still need to check whether a single Enter press fires the search on both key down and key up.

A test should pin down three things. The class builds against the new package. Dimensions are unchanged. A search or Enter action that arrives with a key event triggers the search button's click handler.